The scripted screen driver behind ./start and the tests can only show, tap, type into a field by id, go back, wait and take shots. That is too little to work through many of the app's screens.

It cannot long-press, press the keyboard's search or done key, scroll a list, or swipe a pager. It cannot tap a link inside a text, a list or calendar item, or the second of two views with the same label. Typed text stops at the first space, and a field cannot be found by its hint. Toasts and checkbox states never appear in "show".

The driver should act and report the way a person at the screen would, in both ./start and the tests.

Today `find` walks the visible tree depth-first and returns the first view whose name equals an "@id" target, or whose text equals the target exactly. `tap` climbs from that view to the nearest clickable ancestor, refuses if it is disabled, calls `performClick` and settles for 1000 ms. `type` accepts only an `EditText` found that way. The session feeds it `words[1]` and `words[2]`, so anything after the third word is lost. `show` prints views that have an id or text, and nothing else.

Several real screens break on this. A link made with a `ClickableSpan` is part of a larger `TextView`, so exact-text matching never finds it, and clicking the whole text would not fire the span. Calendar days and other `AdapterView` items are usually not clickable themselves. The climb passes straight through the list, and `performClick` never reaches the item listener. I stop the climb at the `AdapterView` and call `performItemClick` with `getPositionForView`. A span under the target is tried before any of that, and it is clicked with `span.onClick(view)`.

I keep `find` as a ladder of tests: id, then exact text, then a span's text (only when the span covers less than the whole text), then an `EditText` hint. Each step runs only if the earlier ones found nothing. That way an "@..." that no view has as its id falls through and is read as text. To pick one of several matches I accept "TARGET N". It is parsed only when the whole string matches nothing, so a label that really ends in a number still wins. N counts from 1, and a count beyond the matches gives null and so "not on screen".

For `type`, I gather every `EditText` under the target, or under the focused view when no target is given. One field takes the whole text. Several fields are treated as a code view's boxes and get one character each, up to the text's length. The session now passes the raw line to a `type(String)` that understands "@id TEXT", a quoted hint, or bare text for the focused field. That also fixes multi-word text. I remember the last field typed into, so `key` can send the IME action there, or fall back to the focused view. The names map by index onto `IME_ACTION_GO` onward, which relies on go, search, send, next and done being consecutive in that order. An unknown name lands below GO and prints the key list, and "enter" sends real down and up key events.

For `scroll` and `swipe` I move the view programmatically rather than faking touch gestures, which are probably unreliable under Robolectric. The first on-screen view that can move in that direction is scrolled by its height or width. `AbsListView` needs `scrollListBy`, and the pagers use `setCurrentItem`. Being "on screen" requires `getGlobalVisibleRect`, so hidden pages are skipped. `hold` climbs to a long-clickable ancestor and calls `performLongClick`. `show` prints the latest toast only when `ShadowToast.shownToastCount()` has grown since the last show, so it does not repeat. Every `CompoundButton` is listed with [x] or [ ], even without an id.

The session's command switch and usage line must learn hold, key, scroll and swipe, and the class comment should list the new actions. Tests should pin down several things:
- tapping a calendar day fires the item listener;
- a link span is clicked without clicking its text view;
- "Label 2" picks the second match;
- multi-word typing arrives whole, and a hint finds its field;
- code boxes get one character each;
- a toast appears once;
- checkboxes show their state;
- an unknown key name prints the key list.